The second Dark Steel sword is not really its own item. Its tool material is registered under the same enum name as the first sword's material ("DarkItemsMaterial1"), so the two tiers collide. It also reuses the first sword's class, so it probably does not pick up its own texture. The second sword should have its own material name and its own asset, keeping level 40, 2,000,000,000 uses, efficiency 6.0, damage 26.0 and enchantability 40, and it should still appear in the creative tab.

Right now DarkItems builds two tool materials through EnumHelper.addToolMaterial, and both pass the name "DarkItemsMaterial1". Only the numbers differ. The second call either fails as a duplicate enum constant or produces a second constant whose name reads as the first tier. Either way, anything keyed on the material name reports the wrong tier. Both Sword_Dark_SteelLocal and Sword_Dark_SteelLocal2 are also built from Sword_Dark_Steel, and the comment says they share one class. Whatever that class fixes, probably the texture it looks up, the second sword inherits it instead of using items/Sword_Dark_Steel2.png.

The material fix is a one-word change: the second material gets the name "DarkItemsMaterial2". Its values stay as they are. For the sword, I could make Sword_Dark_Steel derive everything from the name it is given. That would touch the first sword, whose values and assets must stay put. I'd rather give the second sword its own Sword_Dark_Steel2 class, built with the same name and material arguments and registered under the same "Sword_Dark_Steel2" key. I also need to update the comment so it no longer says the swords share a class.

The new class has to set the creative tab just like the other items. The tab seems to use Sword_Dark_Steel2 as its icon, so I need to check that lookup still resolves to the registered item. Tests should cover several things. Loading on the client and on the server must register all seven entries in order, each in the tab. The tab icon must be the same object as the registered Sword_Dark_Steel2. No asset may report missing. The second sword must describe itself with its own texture and the DarkItemsMaterial2 values. The first sword must keep DarkItemsMaterial1 with its original values.